The plugin registry's fields don't match how the startup runner uses them. The lists are raw and the names say the wrong things: there is an id counter where an await count is meant, and a dependency map where dependents are meant. Callers end up casting, and the runner code is hard to follow. The registry should expose typed, correctly named state: the plugin lookup, the dependents lookup, the plugin lists, the await counter and the sorted order.

Today PluginRegistry holds plugins and dependencies maps keyed by Class<? extends LatchedTask>. It also has raw ArrayLists for pending, finished and failed plugins, an AtomicInteger named taskIdCounter, and a raw startOrder that stays null until assigned. The runner that starts each plugin needs different things. After a plugin runs, it looks up the classes that depend on it and counts down their latches, and it decrements a counter of outstanding awaits. It looks up dependents by plugin.javaClass, which is a Class<LatchedTask>, so a map keyed by Class<?> fits it as well as the bounded wildcard does. I'm renaming to pluginMap, dependentsMap, awaitCount and sortedPlugins so the names match the use. I'm typing every list as ArrayList<LatchedTask>, and replacing the finished/failed split with plugins, asyncPlugins and mainThreadPlugins, because the runner probably splits work by thread, not by outcome.

sortedPlugins stays nullable until sorting assigns it, so readers still need a null check. The class comment has to follow the renames. Every user of the old field names needs updating, which I still have to track down. A test should check that finishing a plugin counts down each dependent's latch exactly once and lowers awaitCount by one.